In the walk log list, items older than the current month sometimes show the week or month highlight colour. This happens after scrolling because recycled rows keep the colour from an earlier item. Rows that are neither this week nor this month should always show the row's normal layout background, so the highlighting stays accurate.

In onBindViewHolder, the code sets a background colour on holder.mMain through mColorGenerator when the date falls in the current week ("WEEK") or the current month ("MONTH"). The if/else-if chain has no final branch. When a RecyclerView reuses a holder that last showed a recent entry to show an older one, nothing resets mMain, so the stale colour stays. The fix needs an else branch that puts back whatever background the layout gave the view.

I could call setBackgroundColor with a fixed neutral colour. But that would hard-code a value and ignore any drawable the layout defines, such as a ripple or shape. Instead, when the ViewHolder is constructed, I take mMain's initial background and keep its ConstantState. In the else branch I call newDrawable with the view's resources, so each row gets a fresh drawable rather than sharing mutable state. If the layout has no background, the state is null, and I set the background to null, which matches the initial look. A test should bind a week-dated item, then rebind the same holder with an older date, and check that the background is back to the layout default rather than the week colour.